The camera permission check in MagnifierFragment runs through helper classes with unclear names, `f0.g_2.a` and `e0.f_2.d`. Nobody can tell from the code what these calls do. The check and request should read as the standard support-library permission APIs, and the behaviour should stay exactly the same.

When the camera opens, the code compares the CAMERA permission state against PackageManager.PERMISSION_GRANTED using `f0.g_2.a(getActivity(), ...)`. If the permission is missing, it calls `e0.f_2.d(getActivity(), new String[]{CAMERA}, 123)` and returns. From their arguments these are probably a self-permission check and a permission request, but the names make that hard to see. Elsewhere in the project other opaque names are also being replaced with readable ones. I'll call `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v4.app.ActivityCompat.requestPermissions` directly. I won't write new wrapper classes, because the standard APIs already do this job.

Request code 123 has to stay, because the comment says onRequestPermissionsResult checks it. The early return also stays. I still need to confirm the support library is on the classpath, and whether the old helper classes have any other callers. A test should run the app with and without CAMERA granted. Without the grant, the camera must not open and a request must be issued. With the grant, the camera must open normally.